On the email forgot-password screen, when the server reports success with a code other than 1, its message appears but closing the dialog does nothing. The form stays hidden or unusable, so the user is stuck. Dismissing that message should bring the form back.

Right now, on a successful result, code 1 gets a local message that includes the email, plus a dismiss action that makes the parent show its content and go back. Any other success code keeps the server message, and dismissListener stays null, so nothing happens when the dialog closes. While the request is running the form is probably hidden or locked. That leaves the screen stuck once the dialog is gone, and the user cannot correct the email or try again.

I'll add an else branch next to the code-1 check that sets dismissListener to call restoreForm(). I'm reusing that existing helper rather than writing new show/enable logic, so this path behaves like the other recoverable outcomes. I still need to confirm that restoreForm() re-enables exactly what the request disabled. I'll also update both comments, since the "stays null" wording no longer holds for success. A test should check that a non-1 success code shows the server message and restores the form on dismiss, and that code 1 still navigates back.